When the host activity pauses because another screen comes to the front, segments inside a fragment still report that they are visible to the user. The fragment's state helper should report the fragment as not visible while the activity is paused. Its segments should report the same, and both should be visible again once the activity resumes. Anything that depends on real user visibility, such as analytics, playback or polling, currently keeps running behind another screen.

In FragmentStateHelper, onPause just calls update(SCENE_RESUME), the same recompute that runs on resume. I probably can't lean on that recompute to turn visibility off. It likely derives visibility from conditions that are still true while the activity is only paused, like hidden state or user-visible hint. So after a pause the fragment stays "visible", and so do the segments that follow its listener. I still need to read update's body to confirm this. The fix is to handle pause explicitly. If the helper is currently visible, set visible to false and notify each listener with onFragmentVisibleChanged(false, SCENE_RESUME). The guard keeps a pause on an already-hidden fragment from firing a redundant false event. I leave resume on the existing update path so it can restore visibility.

The test needs to drive real lifecycle transitions through an ActivityController. I add a HostFragment and a LabelSegment through getByFragment(...).addToContainer and assert visibility after setup. After pause, both the state helper and the segment must be invisible. After resume, both must be visible again. This covers the pause path and the resume path.